When the lottery wheel view has padding, the wheel is drawn in the wrong place. It is clipped or shrunk on the right and bottom, and the sector icons sit off-centre. The wheel should fill the padded content area and keep its icons centred on it.

Right now `onDraw` builds the arc oval starting at `getPaddingLeft()`/`getPaddingTop()`, but it ends at `totalWidth`/`totalHeight`. Those are probably the content size with padding already taken off. So the right and bottom edges never get the padding offset, and the oval is smaller than the content area by the padding on each axis. The icons are placed around `totalWidth / 2, totalHeight / 2`. That is the centre of a box anchored at the origin, not the centre of the padded region. With zero padding, both errors disappear, which is probably why this has gone unnoticed.

I'll translate both the oval's far corner and the icon centre by `paddingLeft`/`paddingTop`, so everything sits in content coordinates. I need to check that those locals really hold the current padding and that `totalWidth`/`totalHeight` exclude it. If they don't, I'd be double-counting. A test should use asymmetric padding and check that the oval's bounds match the content rectangle and that the icon centre matches the oval's centre.